Kotlin callers of JumpUtil.jumpToServiceUrl no longer compile, now that JumpUtil is a Java class. The calls pass the link as a named `url` argument, and Kotlin rejects that for Java methods. The build should compile again, and the coin header, recharge-agreement, pay-success and login-expired jumps should keep opening their pages.

In this dialog, tapping llCoinTop or tvCashInPrivacy calls JumpUtil.jumpToServiceUrl(url = ...). JumpUtil is now a Java class whose static jumpToServiceUrl takes a @Nullable Context and a @NotNull String. Kotlin cannot use named arguments with a Java method, so these call sites fail to compile. The Kotlin signature probably gave the context a default, so the calls never had to pass one. I could add a Kotlin wrapper with a default context, or overloads in JumpUtil. Those add surface for no real gain. Passing null positionally is simplest, and the annotation already allows it.

The same pattern exists elsewhere: the 1002 and login-required handlers in BaseModel and NetCoroutine, and AgreementClickAction and the pay-success jump in BuyDetailDialog. All of them need the same edit, and I'll search the project for any other `url =` calls.

The main check is that the project compiles. After that, tapping these links should still route correctly with a null context. How the Java method handles a null context past route building still needs a look.